The code in ConfigLGAgent still casts values that are already of the target type. One example is casting an element of a BaseData[] to BaseData. These casts are leftovers from before generics. They clutter the code and raise redundant-cast warnings. The file should compile cleanly without them, and its behaviour should not change.

In the two lookups in ConfigLGAgent, configTool.find(new LGNode()) returns a BaseData[]. The loop then writes (BaseData)ids[i], which casts an element to the type it already has. One lookup matches on an exact key name with compareTo(...) == 0. The other matches on a substring with indexOf(...) != -1. In both, the cast does nothing and only triggers the compiler's redundant-cast warning. The same kind of leftover is being cleared in other classes too, such as BaseData.VectorOf.typedGet, findByKey results and Shared.designSession().create, so this file follows the same cleanup.

I drop only the element casts. The (LGNode)acervate(lgnode) casts stay, because acervate probably returns a broader type and the downcast is needed there. The matching conditions, the loop bounds and the return paths stay the same, so runtime behaviour is identical. No new test is needed. The check is that the project compiles and the existing lookup tests still pass, and that the exact-name and substring lookups still return the same LGNode.